A class named DateTimeFormatterBuilder is used as an unrelated catch-all holder across the app. In the year view it holds the loader thread and the month click listener in fields called iFormatter and iElementPairs. Elsewhere the same class carries an activity result launcher and its callback, and in another place it is a shift item click listener. So every reader has to cast and guess what each field means. The year view loading path should instead use a clearly named, typed holder, and reading it should not need casts.

Right now WorkShiftYearViewFragment builds a DateTimeFormatterBuilder with a mode argument of 4 and a cast OnYearMonthClickListener lambda. It stores the loader thread in its iFormatter field and calls cancel() on it if starting the thread throws. ProfileInstallerLambda0 takes that object as f$1. On the UI thread it reads iElementPairs and casts it back to OnYearMonthClickListener before handing it to the YearView. The cast only works because the fragment happened to pass that type in. Nothing in the types ties the two ends together. I could keep the shared class and add typed accessors, but it also serves as an activity launcher wrapper and a click listener elsewhere. Splitting it by role is clearer.

So I am adding a small YearDataLoader next to the fragment. It has a final listener, a mutable thread field and a cancel() that interrupts the thread only if it is non-null and alive. That keeps the catch path safe when the thread was never assigned. ProfileInstallerLambda0 changes its field and constructor type and reads the listener directly. The fragment drops the merged import. The other users of DateTimeFormatterBuilder move to ActivityLauncher and ShowShiftDialog$$ExternalSyntheticLambda0 at the same time. A test should check that a month click on the YearView still reaches the fragment's mListener. It should also check that cancel() before the thread is set does not throw.